When the system cancels a gesture while several fingers are down, the circle view forgets only one finger and keeps the rest. Those stale fingers can later count as covering circles that nobody touches. The matching check may also read the finger positions while touch events are changing them, which can give a wrong result or crash. A cancel should clear every finger, and each check should see a stable set of finger positions.

Today onTouchEvent puts a PointF into activePointers for each down event. For ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL it removes only the entry for pointerId, the pointer at the action index. After a cancel, every other finger stays in the map. checkMatchingPoint walks randomCenters and calls isCenterTouched on each one until the first uncovered center. That call probably reads activePointers, so leftover entries can make a center look covered. The comment about when the check starts suggests it runs with a delay, probably off the UI thread. If so, the touch handler can change the map in the middle of a scan, and an unsynchronized map may throw or return a mixed result.

I will make ACTION_CANCEL clear the whole map, while the up actions still remove only pointerId. I will guard every put, remove and clear with a lock on activePointers. I will also hold the same lock around the entire randomCenters loop, not around each lookup, because matchCount only means something if all centers are judged against the same set of fingers. A concurrent map type would make each lookup safe but would not give that single consistent view. onDraw and any other reader of activePointers still need a look, and should take the same lock if they iterate it. A test should cancel with several fingers down and confirm that no center then counts as touched. It should also run the check while pointers are being added and removed, and confirm that nothing throws.